Redeeming a bird AI code does not work against the current backend. The response's data is no longer a bare list of cameras. It is now an object that holds the camera list and a flag saying whether the code is a licence bound to a camera. The app should parse that object so the redeem flow can show the eligible cameras and act on the flag.

Today RedeemAiBirdDevice declares data as List<AIBirdDevice>. The server now sends an object instead, with isRedeemLicense and deviceList keys. A list-typed field cannot take that shape, so the response probably fails to parse or comes through empty. I'll add a nested Data bean that implements JsonBean, holds a Boolean isRedeemLicense and a List<AIBirdDevice> deviceList, and make getData and setData use it. AIBirdDevice stays as it is. This follows the same wrapping I'm applying to PurchaseDevice, which keeps the response beans consistent.

Changing the type of getData breaks every caller that treats it as a list. I still need to find those call sites and move them to getData().getDeviceList(). Both fields are nullable, because isRedeemLicense is a boxed Boolean and deviceList is a List reference, so callers must handle a missing flag or list. A parsing test should load a sample payload and check that both fields fill in. It should also check that a payload without those keys leaves them null and does not crash.